In the LatexScriptHandler bracing loop, the local variable that tracks where the script operator sits is called bracketStart. That name is misleading. The variable never marks the start of a brace pair; it holds the operator's position, both before and after braces are inserted on the left. I want it renamed so the code reads correctly, with no change in behaviour.

The loop rebuilds text as before + operator + after and stores before.length() in a local. That value is the operator's index. The left operand check reads the character at that index minus one. If that character is not '}', the code wraps it in braces and adds 2, so the value points at the operator again. The existing comment already says this ("so bracketStart points at the operator"). The right operand check reads the character at that index plus one and braces it when it is not '{'. Finally, searchStart is set to that index plus operator.length(). Every use treats the variable as the operator's position, so bracketStart makes a reader expect the index of an opening brace. That is easy to get wrong when editing the substring arithmetic.

I am renaming it to operatorIndex and updating the comment that refers to it. I am not restructuring the logic or splitting the two operand checks out. The point is clarity, and keeping every comparison and offset exactly as it is keeps behaviour the same. The rename is local to the method, so nothing outside needs to change. A test should still pin down the documented examples: "x _ 2" ends as "{x}_{2}", and "ab_c" gives "a{b}_{c}". It should also cover an operator at the end of the text, where no right operand is braced, and an operand already ending in '}', which is left alone.